The script method that pushes a file to the phone over the platform's protocol no longer builds. The protocol library has been reorganised: its classes have moved to new packages, several have new names, and their file-sending methods, the protocol cache and the file entry API have all changed. The method should once again send every supported file kind for each platform (A2, ROM loader, S1, HTC, BHQ, RAPI) through the current library. It should also keep logging transfer statistics and reading the protocol version back from the device. Without it, flashing scripts cannot run at all.

Today the method opens the file entry's stream with getInputStream, reads its checksum and size, and works out a FileType. It then switches on the protocol type and, inside that, on the file type, and casts the protocol to Htc1Protocol, Bhq1Protocol, S1Protocol, A2Protocol, RapiProtocol or ProtromProtocol. Each branch calls a file-specific sender such as sendLoader, sendSinZipFile, sendTaFile, sendGdfsFile or sendZipFile. Several of those pass the checksum, the session's transfer context and a product id or product major taken from ProtocolCache. Several of these classes and none of these methods exist under those names any more. The classic package is gone. A2Protocol now lives in the a2 package and the ROM loader protocol is RomProtocol in the client package. The HTC and BHQ classes drop their "1". Other catalog code is already being moved onto A2Protocol, HtcProtocol, S1Protocol, RomProtocol, RapiProtocol and BhqProtocol, so this class has to follow.

I map each branch onto the entry point the new classes offer. HTC uses receive with the stream and size. BHQ uses writeStream, whose result still goes to the restart handler's waitForRestart. For S1, the loader goes to readSession and the software file to readBulk. SIN zip and TA files both go to sendRequest with the stream, the size and the product id, which now comes from ProtocolCache.getName. A2 exposes a single download(channel, stream), so every A2 file kind goes through it. ProtocolCache.getProductMajor is no longer called, and neither is the checksum or the transfer context. I probably need to confirm that download and sendRequest really cover each file kind on their own, because the old per-kind senders took extra inputs. The ROM loader case uses RomProtocol.download. The version readback uses HtcProtocol.queryVersion and S1Protocol.readFirmwareVersion.

RAPI has no zip sender of its own now, so I unpack the zip with ZipImporter over a RapiFileService wrapping the protocol. Adding a zip method to RapiProtocol is the other option, but it would tie archive handling to one transport when the importer already does that job.

The file entry now opens its data with openStream, and the checksum local goes away. For the file type, I add a private static getFileType that returns the FileType constant whose name equals the entry's type tag. This mirrors how the services' files are typed. It returns null when no name matches. The switches call fileType.ordinal(), so I still need to check what the caller should do with an unknown tag rather than let that surface as a failure inside the switch. The statistics call becomes logTransferStats. I also add a StreamParameters field, which the rest of the class still needs wiring for.

Two things stay as they are. The loopCount fall-through structure remains, with every file-sending case ending in "if (loopCount == 0) break transfer". The finally block still closes the stream quietly and logs success. The error codes for unsupported file kinds per protocol are also unchanged.

A test should pin down, for each protocol type and file type pair, that the intended new method is called with the opened stream, and with the size where the method takes one. For S1 SIN zip and TA, it should check that the product id comes from getName. For BHQ, it should check that writeStream's result reaches waitForRestart. For RAPI zip, it should check that the importer unpacks through the RAPI service. Separately, it should check that getFileType matches tag names exactly, returns null for an unknown tag, and that the stream is closed whether or not the transfer succeeds.